DiscountInfo stores how many of an item the user has picked in a field called status, so code that reads and writes this count through getStatus/setStatus looks like it handles a state flag. The count should read as a quantity everywhere it is used, so the code says what it means.

Right now DiscountInfo keeps the per-item count in a private int named status, reached through getStatus and setStatus. In CombinationListAdapter the row's countView is filled from getStatus. The increase and decrease listeners read the count through it, change it, and write it back. PageSelectedListener shows it in the title text. CombinationButtonListener puts it into the IMGID string after each mid. Nothing about this value is a status; it is purely a quantity. I am renaming the field and its accessors to quantity, getQuantity and setQuantity, rather than only adding a comment, because every caller otherwise keeps the misleading name.

Since this is a straight rename, I have to update every caller in the same step so that everything still compiles. That means the adapter's countView binding, both click listeners, PageSelectedListener and CombinationButtonListener. The other files in the project still need a check for any remaining getStatus or setStatus calls. While I'm in the listeners, I'm also giving their constructor parameters readable names. Behaviour should not change at all. A test should confirm that incrementing and decrementing still update countView and the stored quantity the same way, and that the IMGID string is built the same way as before.